Every Robolectric controller test (ModifyPhoneControllerTest, PayControllerTest, RiskControllerTest and others) repeats the same setup and cleanup. Each one registers the controller manifest before the test, clears controllers and the manifest afterwards, and waits for responses with its own loop that idles the main looper and sleeps. The copies are hard to keep in sync and easy to forget in a new test. This shared housekeeping and the wait for a server response to finish should live in one place that every test uses.

Today ModifyPhoneControllerTest calls ControllerRouter.initCtrlManifest with RegisterCenter.getEpaySdkCtrlList() in setUp. Its tearDown calls clearAllControllers and then initCtrlManifest(null). After taking a request, awaitRequest runs a fixed loop of 50 rounds, each calling ShadowLooper.idleMainLooper() and sleeping 20 ms. The same code sits almost unchanged in the Pay, Risk, H5Router, ConfirmId and AddOrVerifyCard tests. The cause is simply that no shared owner exists. Every test already holds an `epay` rule with an EpayServer, so that rule is the natural home. The rule probably needs to register the manifest before each test, clear the router afterwards, and offer a settle method for the drain loop.

I prefer this to a shared abstract base class because the tests already depend on the rule, and a rule keeps ordering explicit through its before/after hooks. With that in place, this test keeps only the host activity setup. It drops the RegisterCenter, After and ShadowLooper imports and calls epay.settle() where the loop was. One edge case still needs a look. The manifest has to be registered before any test runs ControllerRouter.route, so the rule's setup must run before the class's @Before. Cleanup must run even when a test fails, so one failure can't leak controllers into the next test. Settle should keep the loop's behaviour: idling the main looper enough for async callbacks to land before the assertions. The existing test flows should still pass unchanged, and that is the check.